In the output dialog, the code that centres the dialog over the main frame keeps the frame's size in the variables width2 and height2. Next to the dialog's own width and height, these names are easy to confuse. The variables should have clear names, and the behaviour must not change.

Right now the centring block reads Start.F's position into x and y and its size into width2 and height2. It then calls setLocation with x + (width2 - width)/2 and y + (height2 - height)/2. Here width and height are the dialog's own size, already passed to setSize. The trouble is only in reading it: "width2" says nothing about which width it holds, and the nearby comment has to explain the arithmetic. I'm renaming the two to framewidth and frameheight so the formula reads as frame size minus dialog size. I'm choosing that over a helper, because this matches the plain-rename cleanup I'm doing elsewhere in the codebase (selected, len, out, commentprefix).

The arithmetic stays exactly the same, and the comment's example of 100 + (800 - 300)/2 = 350 still holds. I need to check the new names don't shadow any field of the dialog. If a test checks anything, it should check that the dialog is still placed at the centred position for a known frame size and position.